In the shopping cart's coupon pricing, the local variable holding the amount a coupon's discount applies to is called nonUnionPrice1. That name is misleading, because it holds the whole subtotal when no union items are present. Rename it so the discount math reads correctly, with no change in behaviour.

When a coupon is set, the cart picks a base. It uses nonUnionPrice if hasUnionItems is true, otherwise subtotal. It multiplies that base by the coupon's getDiscount() to get discountedTotal, then sets totalPrice to subtotal minus discountedTotal. The local holding that base is named nonUnionPrice1. It sits right next to the field nonUnionPrice, so a reader easily takes it for a copy of that field. When hasUnionItems is false it is actually the subtotal. The comment above it already explains the choice, but the name contradicts it.

I'll rename it to discountBase, which describes its role in both branches. The ternary and the arithmetic stay exactly as they are. The variable is local and used only in the next statement, so nothing else needs touching. Since behaviour doesn't change, there's no new test to pin down. Any existing checks of totalPrice with and without union items should still pass.